Two private parsing methods in the Bluetooth LE service carry a trailing "2" in their names: one parses blood-pressure frames and one parses snore frames. The suffix hints at an older or alternative version, but there isn't one, so readers go looking for a first version. A local report variable is also capitalised like a type. Several comments repeat these awkward names. Please give the methods and the variable plain, conventional names and update every comment that mentions them. Parsing, timing and the messages sent must not change at all.

Today the broadcast receiver, on ACTION_DATA_AVAILABLE, reads the byte array from EXTRA_DATA_B and, when it is non-null, hands it to resolveBPData2. That method fills the shared bpDataList from the single frame and clears it in finally. On the GATT side, broadcastUpdate handles IDfbb5 values. A 9-byte frame with 0x0A at index 2 and 0x01 at index 3 goes out as BLE_STATUS. Snore-count frames go out as BLE_SNORE_COUNT. Everything else falls through to resolveSnoreData2(data, startTime), which ignores frames that are not 20 bytes long. For 20-byte frames it stops the timer, reads the three-byte slots, and builds a ReportDto in a local named Rdto once the 1.5 s window closes. It adds that report to reportDtos and sends BLE_SYNCDATA.

The problem is only about names. The "2" suffix makes both methods look like the second of a pair, and readers go looking for a first version. Rdto starts with a capital letter, so it reads like a class name and not a local variable. None of this changes behaviour, but it slows down anyone working in a file that is already dense with byte offsets and timers.

I'm choosing the shortest honest names: resolveBPData and resolveSnoreData, which just drop the suffix, and report for the local. Longer names such as resolveSnoreFrame would say more, but the Javadoc above each method already explains what it does. Dropping the suffix keeps the names close to what people already know, which makes searching history easier. Another option is to keep the names and add a comment explaining the "2", but a comment cannot explain a distinction that doesn't exist. Both methods are private and stay synchronized with the same parameters, so the rename has no effect outside the class. Before renaming, I still need to check that the class doesn't already declare a resolveBPData or resolveSnoreData. A clash or an accidental overload would be worse than the suffix. I should also search the project for string references to the old names, for example in logs or reflection, though I probably won't find any.

The comments have to change with the code, or they will point at methods that no longer exist. Three places need edits. The Javadoc on bpDataList names the BP method as its only user. The block comment in the IDfbb5 branch says frames other than status and snore-count frames fall through to the snore method. The comment before the IDfbb3 branch says only those values reach the BP method in the receiver. I'll keep the Chinese log strings and the log tags exactly as they are, since none of them contain the old method names.

Because this is a rename, there are no real edge cases in the logic. Frame-length checks, the slot stride starting at index 2, the timer reset, the counter and time10m reset after sending, and the fact that reportDtos keeps growing until cleanData() is called all stay as they are. The only risk is a mechanical one: an update that misses one call site and breaks the build.

A compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. Feeding a 20-byte IDfbb5 frame and letting the window expire should produce exactly one BLE_SYNCDATA message whose ReportDto has the expected snore, stop and move totals and the expected startTime. A 9-byte status frame should still produce BLE_STATUS and never reach the snore parser. A broadcast carrying EXTRA_DATA_B should still be parsed, and bpDataList should be empty afterwards.